The navigate dialog crashes with a null pointer when a config model is loaded but carries no ball config. The dialog should still open in that case and not crash, using its default layout instead of the weighted web view and close area split.

Right now the layout setup in XiPuNavigateDialog checks only that ParamUtil.getConfigModel() is non-null. It then calls configModel.getBall_config().getWebview_scale() to weight the web view against the close area. The comment says this code assumes a ball config always comes with a config model. That assumption fails when the server config leaves it out, so getBall_config() returns null and the dialog throws while it is being built.

The smallest fix is to extend the guard so the branch also needs getBall_config() to be non-null. That makes it match what the code already does when there is no config model at all: skip the branch and keep the default layout. I could instead build a default ball config or pick a fallback scale, but that would invent values the config never supplied. I'll reword the comment so it no longer states the wrong assumption. Tests should cover three cases: a null config model, a config model with a null ball config, and a full config where the web view gets weight from getWebview_scale().